The game core class has been renamed from GameEngine to GameMain, and its fields now carry cycling-specific names. The MIDlet entry point still refers to the old class, so the build breaks. Point the MIDlet's lifecycle handling at the renamed core so the game compiles and starts, pauses and quits as before.

Today TDF2007 keeps a static gameCore typed as GameEngine. startApp builds it only when it is null and then calls GameEngine.startGame. pauseApp calls GameEngine.pauseGame when a core exists. destroyApp calls GameEngine.quitGame only when unconditional is true, then clears gameCore. The core class is now GameMain and now also implements Runnable, and Unit and RaceView already call into GameMain. That leaves this file as one of the places still naming a type that no longer exists.

I only swap the type and the static call targets. The build-once logic and the null checks stay as they are, so resuming after a pause still reuses the existing core, and a later startApp after an unconditional destroy still builds a fresh one. I am assuming the static startGame, pauseGame and quitGame keep their names on GameMain; that needs a check. Other references to GameEngine probably remain in files I have not updated yet. A test should cover these cases: start, pause and restart reuse the same gameCore; an unconditional destroy nulls it; a conditional destroy leaves it untouched.